When the watch is used to find the phone, the first press turns the ring volume up to maximum and starts the ringtone. The second press silences the ringtone but leaves the ring volume at maximum. The user's own setting is lost, and the next real call rings at full blast. The second press should stop the ringtone and also put the ring volume back to whatever it was before the search began. The test suite should check this.

Today FindPhone.execute reads the AudioManager only on the path that starts ringing. That path sets STREAM_RING to getStreamMaxVolume and plays the default ringtone. When isExecuting() is true it just calls mRingtone.stop() and returns. Nothing remembers the volume that was overwritten, so there is nothing to restore. I'll store the ring volume in a field just before raising it, and set STREAM_RING back to that value in the stop branch. That means fetching the AudioManager at the top of execute, so both branches can use it. Remembering the level inside the behaviour is the simplest choice, because it restores exactly what the user had. Restoring a fixed or default level would not. I'll also update the class comment so it says the next press puts the ring volume back.

The existing test sets the ring volume to 1, presses TOP_PUSHER, and waits until the volume reaches the loudest value. I'll add a second press and wait until the volume is 1 again. There is a catch. The stop branch only runs while isExecuting() is true, and that probably depends on the ringtone still playing. Under Robolectric the media player has no information about the default ringtone URI, so playback may end or fail at once. To keep the behaviour executing long enough, I'll register ShadowMediaPlayer media info for RingtoneManager.getDefaultUri(TYPE_RINGTONE) with a 600000 ms duration, which is ten minutes. I build its DataSource from the application context.

One edge case: if the ringtone fails to load, mRingtone can be null, and it is worth checking how isExecuting() behaves in that case.